The maintenance index preview no longer compiles against the current list item model. The basic index item now calls its fields title, items and status. The preview still builds its two sample maintenance records with the old argument names mainContent, detailItems and activeStatus. Bring the preview in line so it builds again and keeps showing the same sample records with the same dates, details and approval status.

MaintenanceIndexListenerPreview builds a sortedListItems list of two BasicIndexItemModel entries using named arguments: mainContent for the date line, detailItems for the performed-by/verified-by/type/reason rows, and activeStatus for the green "Approved for Flight" badge. The model's parameters are now named title, items and status. Named arguments that don't match fail to compile, so the preview breaks even though nothing it shows has changed. The fix is simply to use the new argument names in both entries. I keep the id, recordId and offlineId values, the BasicIndexContentModel rows and the ColorSet colours exactly as they are.

I'm not adding aliases or deprecated parameters to the model. Other callers in the project are also being moved to the new names, as the API and storage call sites are. A second naming scheme on the model would only linger. Other previews or listeners that build BasicIndexItemModel with the old names probably need the same treatment. I'll search for mainContent, detailItems and activeStatus to catch them. No behaviour changes, so there's no real test to add. A successful compile and the preview still rendering both sample records with the same content are the check.